API objects backed by a core loadable have no shared way to expose the Loadable contract. Their load status and status-change events must come from the core's own load status. Today there is no way to turn the core's LoadStatus2 value into the public LoadStatus enum.

The converter class already maps core JNI enums to public API enums with the byName helper. toUnitSystem, for example, converts UnitSystem2 to UnitSystem by matching constant names. LoadStatus2 has no such mapping yet. The new loadable delegate needs one in two places: in the core load-status callback, to build a LoadStatusChangedEvent, and in getLoadStatus, which also backs isDone's check for LOADED or FAILED_TO_LOAD. I will add a static toLoadStatus(LoadStatus2) beside the other enum converters and import both enum types. A switch or hand-written mapping inside the delegate would also work, but it would break the pattern every other conversion follows.

The main risk is name drift. byName only works if every LoadStatus2 constant has a LoadStatus constant with the same name. I still need to check how byName handles a name with no match. A test should run every LoadStatus2 value through the converter and assert that each one gives the public constant with the same name, so a mismatch fails at test time rather than at runtime.